The load-error event consumer names its fields in a misleading way. The event dispatcher is called "request", the load event info is called "response", the media load data is called "listener", and the cancellation flag is called "retryable". Anyone reading or debugging error delivery to MediaSourceEventListener gets the wrong idea. The names should say what each value is, and behaviour should stay exactly the same.

ErrorConsumer stores five values and forwards them to MediaSourceEventListener.onLoadError. It reads windowIndex and mediaPeriodId from the EventDispatcher field, then passes along the LoadEventInfo, the MediaLoadData, the IOException, and a boolean. Today the dispatcher is named request, the LoadEventInfo is named response, and the MediaLoadData is named listener. The boolean is named retryable, but it fills the last argument of onLoadError, which is probably the "was canceled" flag. Calling that "retryable" reads as close to the opposite meaning, and that is the most harmful name here. I am renaming the public fields and the constructor parameters to dispatcher, loadEventInfo, mediaLoadData and wasCanceled, so they match the types and the listener's parameter. The argument order, the types and the call stay the same, so runtime behaviour does not change.

The fields are public, so anything outside this class that reads request, response, listener or retryable by name would break. Nothing else changes along with this, so I still need to search the project for such accesses. Constructor callers pass values by position and are unaffected. A test can build the consumer with known values, call accept on a mock listener, and check that onLoadError gets the dispatcher's windowIndex and mediaPeriodId, the same info, data and exception, and the boolean unchanged.